When a Bluetooth search starts, already-paired devices are reported to the search listener right away, on whatever thread called the search. Devices found by scanning are reported on the main thread. Paired devices should arrive on the main thread too, so callers can safely update UI from the callback.

Right now the search method reads adapter.getBondedDevices() and calls report(listener, device) for each one directly on the caller's thread. This happens before the method returns. The new intent says scanned devices are delivered on the main thread, though I should double-check that path. If that holds, a listener gets callbacks on two different threads depending on where a device came from. That is the inconsistency I'm fixing. It also causes a reentrancy risk: a listener that calls back into the binder, or stops the search from inside the callback, runs before the search call has finished.

I'll keep reading the bonded set synchronously inside the existing try, so SecurityException is still caught and logged there. The report loop moves into a Runnable posted to a Handler on Looper.getMainLooper(). That requires marking the set final, and I'll skip posting when the set is empty. Reporting now happens after the method returns, so report() probably needs to ignore a stale listener if the search is stopped before the post runs; that still needs a look. A test should check that bonded devices reach the listener on the main looper, and only after the search call returns.